Removing shared access can crash the app if the user leaves the removal screen while the work is still running in the background. Removal should always run to completion, clean up the shared access records and nodes, and restart the app no matter where the user navigates.

In RemoveShareWithMeFrag, removeAccess() runs inside the base fragment's AsyncTask doInBackground. It builds a SHARED_IDSHelper from getContext() and passes getContext() to Utils.deleteNodesWAccID for each shared access ID. If the user backs out mid-task, the fragment is detached, getContext() returns null, and the helper or the node deletion fails partway through. That leaves SHARED_IDS only partly cleaned.

The base class now captures the application context in onPreExecute into a protected context field. That runs on the UI thread while the fragment is still attached, and the application context outlives the fragment. This subclass should read that field rather than call getContext() from the background thread. A fragment-level null check would just skip the cleanup, which is worse than finishing it. RemoveShareWithOthersFrag and GetAccessFrag need the same substitution.

A test should leave the screen during removal. It should then check that every SHARED_IDS row and its nodes are gone, that the "Restart" broadcast still fires, and that nothing crashes.